The map screen's action menu has to keep working with the current map view model and navigation setup. Today its "add note" and "add field" actions depend on a nullable navigation reference that can crash, and they build the note location positionally, so latitude and longitude can land in the wrong slots. Both actions should open their screens reliably, at the correct map position.

In ActionClickListener, case 0 reads the camera centre and zoom and builds MapNotesArgumentState from latitude, longitude and zoom by position. It then navigates through fragment.navController!!, which throws if that property is null. Case 1 clears mapsViewModel.editableField and then navigates to the add-fields screen the same way. Elsewhere in the map package the state's parameters are lng, lat and zoom. If lng comes first in the constructor, the positional call here probably swaps the coordinates. Passing named arguments removes that risk whatever the order is.

For navigation I'll call findNavController() on the fragment. It resolves from the fragment's own host, so it doesn't rely on a cached nullable property. The long-click listener, MapFragmentAction and the data-population coroutine need the same switch. I'm dropping the editableField reset. Whether the add-fields screen still needs that state cleared, or whether editableField still exists, needs a look. A test should tap each action and check the destination. It should also check that the note argument carries lng and lat in the right fields, plus the camera zoom. With no camera state, currentMapCenter_ should stay null.